On the Mine tab, the binding fields for the two included sections have misleading names. The user profile block, which shows either the sign-in row or the logged-in header with the nickname, is reachable as footerBinding. The menu block, which holds the feedback, website, settings, messages and about items and the version label, is reachable as headerBinding. Neither name says what the section is, and the naming trips up anyone writing UI code or tests for this screen. I want each section reachable under a name that says what it holds, with no change in behaviour.

Today UserCardBinding has two public final fields for the included layouts. headerBinding has type MenuBinding. footerBinding has type UserProfileBaseBinding and is filled from the widgetUserProfile constructor parameter. MineFragment wires the five menu items and sets the fixed "v3.0.9" label through headerBinding. onReturnToPage checks LoginManagerHolder and switches headerLayout and contentLayout on footerBinding between VISIBLE and GONE, then calls setUser when a user is logged in. The code runs correctly. The trouble is naming. "header" and "footer" describe a position, and they do not even match what the sections contain. The class comment already warns that the field names do not follow the parameter names, which says the mismatch is a known annoyance.

I'll rename the fields after their types: menuBinding for the MenuBinding and userInfoBinding for the UserProfileBaseBinding. I could instead rename the fields to widgetUserProfile to match the parameter, but that name is clumsy in calling code. userInfoBinding fits setUserInfo, which the profile binding already receives. The widgetUserProfile parameter stays as it is, and I'll update the comment to describe the new mapping. Because these are public fields, every reader has to change at the same time. That means MineFragment, MineBinding (the null-guarded setContainedBinding calls, executeBindings, hasPendingBindings, the dirty-flag comment, and the local variable names in the field-change handler), MineLoginTest and TabsJobsTest. Anything else that reads these fields probably needs a search across the project. Nothing about order or logic changes. MineBinding still passes views[2] as the menu and views[1] as the profile.

For tests, the current suites should pass unchanged once they use the new names. Clicking userInfoBinding.contentLayout opens LoginActivity. The logged-in and logged-out visibility of headerLayout and contentLayout, and the nickname in nameText, stay as they are. menuBinding.firstItem opens feedback and thirdItem opens settings. Together these confirm that the rename did not swap the two includes.